When releasing a RealtimeKitClient, an exception thrown while starting the release is only logged, so the caller's callbacks never run and the caller can wait forever. Such a failure should reach the caller through the failure callback. Separately, the client should stop creating a dedicated thread of its own just to serialize meeting calls.

Today `release` launches on `scope` and calls `controller.release(onSuccess, onFailure)` inside a try. If that call throws, the catch block logs `RealtimeKitMeeting::release_error` and nothing else, so neither callback fires. The comment there even says so. A caller that treats release as finished only after a callback will hang. I'll have the catch also invoke `onFailure` with `RealtimeKitError.UnknownMeetingError(e.message)`, posted through `MainScope().launch` so that it runs on the main dispatcher. That probably matches where the controller delivers its callbacks, though I should confirm it. The comment gets updated to match. One edge case needs a look: if the controller already called `onFailure` before throwing, the caller would get it twice.

The scope currently uses `newSingleThreadContext("RealtimeKitClient")`, which allocates a thread per client that is never closed. `Dispatchers.Default.limitedParallelism(1)` keeps the calls serialized without owning a thread, so I'll switch to it and drop the import. A test should make the controller's `release` throw and assert that `onFailure` runs exactly once with an `UnknownMeetingError` and that `onSuccess` never runs.